Saving the user-info settings screen without touching the region wipes the user's stored region. The screen shows the saved city, but the save sends an empty value for it. The stored region should survive a save unless the user actually picks or clears a region.

When the screen loads user data, it sets cityDesc from userAdditional.getAdministration(), so the stored city is displayed. The administration field that the save puts into userAdditionalValues under "administration" is left untouched at that point. That field is only filled in applyAdministrationInfo when a region is picked, so it stays "" otherwise. The existing comment near the save even admits this. Any save that doesn't go through the region picker therefore sends an empty region and likely overwrites what the server has.

The simplest fix is to seed administration from userAdditional.getAdministration() in the same place cityDesc is filled. I'll map null or empty to "", so the field keeps its earlier non-null default. I'd rather do that than have the save re-parse cityDesc, because cityDesc holds a display form from UIHelper.getDisplayCityName, not the comma-joined value. The comment at the save needs updating to match. A test should load a user with a stored region, save without touching the picker, and check that the sent "administration" equals the stored value. It should also check that a user with no region still sends "".